At startup the application gives the privacy settings a job queue of their own, separate from the one the dependency graph manages. Work queued from privacy settings therefore runs apart from the rest of the app's jobs. Privacy settings should share the app-wide job queue.

In onCreate, WaApplication builds appComponent as X.AppComponent, sets up the settings database helper, and then assigns PrivacySettingsBase.jobQueue a freshly constructed JobQueue. That fresh instance has nothing to do with the job queue the component graph hands out. If the queue is meant to be shared, privacy jobs end up isolated from everything else: ordering across components is lost, and whatever the graph wires into its queue is skipped. The fix is to take the queue from the graph through AppComponent.jobQueueProvider(appComponent).get(), the same way other consumers probably obtain it.

This has to run after appComponent is assigned, and it already does. I should check whether the provider is scoped as a singleton. If it is not, get() still returns a separate instance. Once the change is in, the direct JobQueue import is no longer used and can go. A test should assert that after onCreate, PrivacySettingsBase.jobQueue is the same instance the component's provider returns.